The scheduler interface has misleading names. `getSuccess` actually returns the background io scheduler, `getErrors` returns the main-thread scheduler, and `getCurrentRegion` is the scheduler that complaint-reasons requests run on. Readers and callers get misled. The names should say what each scheduler is, and behaviour should stay the same.

In StateFlows, `getSuccess` is what every loader passes to `subscribeOn`: ScheduledRequest, BidListLoader, ChatListLoader, ProfileUpdateRequest and ProfileSource all use it. AppSchedulers returns its two-thread `ioScheduler` from it. `getErrors` returns `AndroidSchedulers.mainThread()` after a null check. `getCurrentRegion` has nothing to do with regions. It just returns `background()`, and RegionFilterHelper uses it to run a ComplaintReasonsRequest. The names do not say where work runs. So the fix is renaming, not restructuring. I considered keeping the old names as deprecated defaults, but the set of implementers and callers is small, so I'll rename them outright to `getIoScheduler`, `getMainThreadScheduler` and `getComplaintReasonsScheduler`.

The defaults `background()` and `observeScheduler()` keep their names and delegate to the new methods. Every override needs the rename too: AppSchedulers, the anonymous StateFlows in BidProfilesTest, and probably other fakes I still need to look for. Call sites and the comments that say "success scheduler" change with them. Tests need no new assertions. Compiling, plus the existing trampoline-backed tests, is enough to show the mapping is unchanged.